The test class SpookyTest starts the mod in its @BeforeAll by asking the Fabric loader for every "client" entrypoint and running each one. The test should not depend on that loader lookup. It should start the mod through the same single startup path used everywhere else, so tests and real runs match.

Right now SpookyTest's @BeforeAll calls FabricLoader.getInstance().getEntrypoints("client", ClientModInitializer.class) and calls onInitializeClient on each result. That ties the test to how the Fabric loader finds entrypoints. It also means the test starts things differently from the real startup path, which probably now goes through Main.start(). If the entrypoint lookup or the initializer changes, the test could quietly run a different setup than production does.

I'll have start() call Main.start() directly and drop the FabricLoader and ClientModInitializer imports, since nothing else in this file needs them. Main.start() still needs a check. It must register whatever the old client entrypoint did, including the HudRenderCallback hook this test relies on. Calling it once in @BeforeAll has to be enough. The existing @BeforeEach and test bodies should then pass unchanged, which confirms the startup is the same as before.